Several overview panels decide whether the raise/lower panel is shown using a bare number 7 for the "_Setup" parameter. The comments disagree on what that number means. Every panel should use one shared definition of the raise/lower setup flag, so they stay consistent and readable.

Right now this panel hands a literal 7 to BitVectorVisibilityController for "_Setup". The only comment says the integer is "passed through unchanged", which explains nothing. The sibling panels use the same value but describe it differently. PreCATAndMapOverviewPanel calls it the raise/lower bit. PreCATOverviewPanel says 0x7 is a mask selecting bits 0, 1 and 2. Both cannot be right, and the cause is a magic number with no single source of truth. I'll point every panel at LcsHego4SetupFlags.USE_TRIM_RAISE_LOWER from the configuration package rather than adding a private constant to each panel, because per-panel copies would drift the same way. I'll reword the comments so they name the flag instead of a number.

I still need to check how BitVectorVisibilityController reads its integer, as a bit index or as a mask. I also need to confirm the flag's value matches that reading. If it differs from 7, visibility behaviour changes, and that change should be intentional. A test should set only the raise/lower flag in "_Setup" and expect the panel visible, clear it and expect it hidden, and check that unrelated setup bits have no effect.